The podcast queue row builds its subtitle (duration and publishing date) from string resources looked up through a separate string-ids module. This view should use the app's own generated resource class instead, so the row resolves its strings the same way the rest of the app does.

Right now PodcastQueueItemItemView fills subtitleText by passing StringIds.common_dot_separator_format to ResourceUtils.getString, together with the formatted duration and the publishing date. The date pattern is itself looked up through StringIds.podcast_series_episode_item_date_format. The need is to move both lookups to the app's own generated R class, dk.fensanix.allerplay.R, and drop the app.resources16.StringIds import. The formatting logic stays as it is: the same DateFormatting calls and the same dot-separator format.

Only the source of the identifiers changes, so I swap StringIds for R.string on the same two names. The other resource imports, ColorIds and LayoutIds, stay untouched here. I still need to check that both strings exist under those names in the app module's resources, and that other files are moved off StringIds consistently. A quick check should confirm the subtitle still renders duration and date joined by the separator.